Reading the Wi-Fi MAC address in DeviceInfo starts a shell process and opens a reader on its output, but neither is ever released. Each call can leave a child process and its streams open. Calls should clean up after themselves while still returning the same address as now.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process output in an InputStreamReader and a LineNumberReader. It loops until the first non-null line, keeps it trimmed in macSerial, and breaks. The Process is a local inside the try block, so nothing can reach it afterwards. The reader is never closed and the process is never destroyed. On repeated calls this leaks file descriptors and may leave child processes behind.

I'll move the declaration of pp above the try so a finally block can call pp.destroy() whenever exec succeeded. That runs whether the read finishes normally or throws an IOException. I'll also close the LineNumberReader after the loop, which closes the underlying stream. I'm keeping the close inside the try rather than using try-with-resources, which keeps the change small. That means an exception during reading skips the explicit close, but destroy in finally still tears down the process. The return value and the null-on-failure behaviour stay the same. A test should check that the method still returns the trimmed first line, and that the process gets destroyed on both the success path and the exception path.